The list data classes track their load state in a plain integer and compare it against bare numbers everywhere: 0, 1, 2 and 3 for the list status, and 1 for a successful request. Nobody reading the status handling can tell what "mStatus = 2" or "error == 1" means without tracing back through comments, and the subclasses and screens that read the status repeat the same numbers. The status values and the success code should be readable by name wherever they are set or checked. The stored values and current behaviour must not change.

Right now the base list class sets mStatus to literal integers across its lifecycle. Clearing resets it to 0. Inserting, updating or prepending a row sets 3. Removing the last row with nothing more to fetch sets 2. Loading the cache sets 3 or 2 depending on whether rows came back, and 0 when there is no cache. SaveCache only writes when the status is 3. RefreshCallback and GetMoreCallback treat an error code of 1 as success. On a failed refresh it moves 0 or 2 to 1 and leaves 3 alone, so rows already on screen stay visible.

The problem is only readability, but it spreads. The meaning of each number lives in scattered comments like "1 means success" and "status 3". Subclasses such as VideoList and TelContactsList write the same literals, and DistanceActivity checks mAreaList.mStatus == 3 from outside the class. A wrong number in any of these places would compile and fail silently.

I will give each value a name on Data, which these classes extend and DistanceActivity already reaches through. 0 becomes no connection and no data, 1 becomes network error and no data, 2 becomes empty, and 3 becomes has data. The success code 1 also gets a name. I still need to check whether Data already declares any of these before adding them, so I do not duplicate them. I am choosing int constants over an enum on purpose. mStatus is a public int field that is read and written directly from subclasses and an activity, and possibly from adapters or views I have not traced yet. An enum would change the field's type and force every reader to change at once. Named ints keep the field as it is and keep the stored values identical.

The main risk is a mismatch in value. The constants must equal exactly 0, 1, 2, 3 and 1, or the failed-refresh rule breaks. That rule says 0 or 2 turn into 1 and 3 stays, and the SaveCache guard depends on the same values. I also need to search the project for any remaining literal comparisons against mStatus or the error argument, since one missed spot would still work today but defeat the point. Some comments still mention "status 3" and "1 means success". They stay accurate because the values do not change, but they now read a little oddly next to the names.

Every file that touches these numbers should change together. That means the base class plus VideoList, TelContactsList and DistanceActivity. In VideoList and TelContactsList the status is set from their own cache and refresh paths, and TelContactsList's Refresh lets an empty status bypass its 60-second reload window. Those conditions should read exactly as before, just with names.

A test should pin the numbers. It should assert the constant values, then drive a list through clear, an empty cache, a populated cache, a successful refresh and a failed refresh, both from the empty state and from the has-data state. The status after each step should be the same integer as before. SaveCache should write only in the has-data state, and TelContactsList.Refresh should still reload when the status is empty.